Several composable functions in IssueMessages do not recompose on their own when their inputs change. These include the duplicated-issue message, IssueInfoRow and the parent-issue message. They currently open a plain group with the composer, so the runtime cannot restart just that function. Recomposition either misses updates or falls back to the caller. Each of these should be restartable in isolation, like a normal composable.

These functions each compute a dirty mask from composer.changed and composer.changedLambda. For example, the duplicated-issue function ORs in 4/2 and 32/16 for duplicatedIssue and navigateToIssue, plus fixed bits 28032. That mask is only useful if the function can be skipped and later restarted by itself. Today each function opens its body with composer.startGroup and a fixed key, such as -1906507339, 1459705438 and -946286534. A plain group carries no restart scope, so there is nothing to attach an updateScope lambda to and nothing for the runtime to invalidate. I am switching each to composer.startRestartGroup and keeping the keys unchanged so slot-table identity stays stable.

The matching end call also has to change. Each function needs endRestartGroup and must register the updateScope that re-invokes it with the same arguments and the changed mask. That probably sits further down in each function or in related files, and I still need to check it so the group types stay balanced. Otherwise the composer throws on mismatched groups. A test should change only one input, such as the parent issue, and assert that only that composable recomposes.